The flip-camera control in the spyglass tools screen does not switch reliably between the back and front cameras. Each tap should move to the other camera, and tapping again should return to the first. Users need this to switch between the two sides during a scan.

The click branch in ClickActionListener casts the target to SpyglassToolsActivity. It flips a.cameraSelector between ViewMode.PRIMARY and ViewMode.SECONDARY and then calls a.startCamera(), so the new value is the one that gets used. I suspect the activity's cameraSelector is a CameraX CameraSelector and startCamera binds it directly. If so, a separate ViewMode value is the wrong type: it either fails to compile or never equals the current value. I still need to confirm that in the activity. I plan to toggle with CameraX's own CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. I could instead keep ViewMode and translate it inside startCamera, but that keeps a second enum in step with CameraX and means touching the activity as well.

There is one edge case. The check uses equality against DEFAULT_BACK_CAMERA, and CameraSelector probably compares by identity. If the activity builds its initial selector with its own builder instead of using that constant, the check does not match at first and the first tap picks the back camera again. So I need to check how the field is initialized. A test should show that starting from the back camera, one tap selects the front camera and a second tap returns to the back, with startCamera running after each change.